The rule engine edit screen does not build cleanly against the adapter and utility libraries it depends on. Its condition and action lists register item-child click handlers through short, unclear type names, and every navigation to a sub-page (editing a property, picking a condition type, picking an action type) goes through an equally unclear utility call. The screen should use the libraries' public, documented names for these. It should keep exactly the same behaviour: the same pages open with the same extras and request codes, and delete and edit taps work as before. This keeps the code buildable and readable.

Right now the edit activity wires its two lists, mConditionsListAdapter and mActionsListAdapter, with anonymous listeners that implement f.f.a.c.a.b.h_2 and override onItemChildClick(f.f.a.c.a.b adapter, View v, int position). Each listener switches on v.getId(). R.id.delete sets modifiedAylaRule, and the edit branch builds a Bundle and calls com.blankj.utilcode.util.a.i(bundle, RuleEngineEditActivity.this, RuleEnginePropertySetActivity.class, REQUEST_CODE_EDIT_PROPERTY). The same call form opens RuleEngineActionTypeSelectActivity with REQUEST_CODE_SELECT_ACTION in the add-action path, and RuleEngineConditionTypeSelectActivity with REQUEST_CODE_SELECT_CONDITION in jumpAddConditionPage. Both of those pass the whole mLinkageBean under "rule".

It is unclear what these short names are meant to be. They probably don't match anything the adapter library or the blankj utility library exposes publicly, so the file can't be trusted to compile. The intent is plain from the shapes, though. The listener is the BaseQuickAdapter item-child click callback, and the four-argument call is ActivityUtils.startActivityForResult taking a Bundle, an Activity, a target class and a request code. I'll point the two listener declarations and the four navigation calls at com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener, BaseQuickAdapter, and com.blankj.utilcode.util.ActivityUtils.startActivityForResult.

I'll keep the fully qualified form the file already uses at these call sites rather than adding imports. That keeps the edit small and avoids touching the import block, where a short-name clash is possible and would still need a look. The other option is to reimplement navigation with a plain Intent and startActivityForResult, and I won't take it. It would change how extras are attached and could subtly change the result flow. The library call carries the same bundle and request code, so onActivityResult keeps seeing the same codes.

There are a few things to check. The adapter library version in the build has to declare onItemChildClick with exactly a raw BaseQuickAdapter, a View and an int. Otherwise the @Override fails, and a generic signature would need type arguments. ActivityUtils must have an overload with the argument order (Bundle, Activity, Class, int) in the version used. The bundle-building code stays as it is, including the "compare" put whose comment notes it repeats an earlier put with the same value. So do the switch on v.getId() and the modifiedAylaRule flag.

This is one piece of a wider cleanup. ZigBeeLinkageEditActivity uses the identical listener and navigation pattern and needs the same treatment. Other screens use the same kind of short names for the adapter import, EventBus registration and @Subscribe, ContextCompat.getColor, SwipeMenuLayout's close, and PathUtils. Those screens also carry view id renames in their @BindView annotations. For each of them I'd confirm the new id actually exists in its layout. Any other file still using the short adapter or utility names should be swept too.

A test should first pin that the activity compiles. On a device or in an instrumented test, it should then check four things. Tapping delete on a condition row and on an action row removes the item and marks the rule modified. Tapping the edit target on a device-property row starts RuleEnginePropertySetActivity with REQUEST_CODE_EDIT_PROPERTY and the expected extras, such as "compare", "propertyInfo" and "valueName". The add-condition and add-action entries open their type-select activities with the "rule" extra and the right request codes. Results from those pages still arrive in onActivityResult.